The createUdpWebSocket request can get a "httpServer start failed" error reply even after it has already succeeded. This happens whenever the listening server completes for any reason later on. A caller should get exactly one outcome: a success once listening starts, or an error only if startup fails first.

Right now the ListenCallback passed to GameUdpServerManager.startListen sends doSuccessCallBack from onListening. onCompleted then sends doErrorCallBack with no conditions, and the existing comment admits it fires on any completion of the server. The result is that a later shutdown produces an error reply for a request that already got a success. A null exception is also passed to ex.getMessage(), which probably throws. I'll keep the callback as it is and store a volatile flag on the anonymous class. onListening sets the flag just before it replies with success. onCompleted returns early when ex is null or the flag is set. I'll also replace the old comment so it matches the new behaviour. A flag is simpler than unregistering the callback. It is volatile because the completion may arrive on a different thread than onListening.

The second createUdpWebSocket handler in this class builds the same callback, so it needs the identical guard. A test should check four cases. Listening followed by completion with an exception gives only the success reply. Completion with null gives no reply. Completion with an exception before listening gives the error reply. Each request gets one reply.